Model classes across the app build their toString output through an opaque helper called tdo.hw, which is hard to read and to trust when debugging or logging. Each model, this header molecule container included, should describe itself with a clearly named, readable reflection-based toString.

Right now HeaderMoleculeContainerModel's toString hands itself to tdo.hw, imported from the unnamed package. Exactly what tdo.hw produces is unclear from the name. Many Java and Kotlin models, such as PageContent, UsageMeter, ManageSection and SwapDeviceItem, follow the same pattern, so fixing only this class would leave the codebase inconsistent. I'll switch to ToStringBuilder.reflectionToString(this) from the same unnamed package. That name says what happens, keeps each model a single line, and doesn't require a hand-written toString per class listing its fields.

In this file the change is the import plus the toString body. equals and the rest stay as they are. I still need to check that ToStringBuilder exists in that package with a reflectionToString that takes any object, and that no tdo import is left behind anywhere. Reflection may walk into the nested molecule and any form containers, so I should look at whether any of them refer back to this object, which could cause a loop. A test should pin down that toString returns a non-empty string naming the class, both with and without a molecule.